The store recommendation tests do not cover pushing more of a goods item than its stock holds when the item is on no promotion. In that case the confirm step warns the user and offers to adjust the quantity automatically before pushing. That path needs a test so a regression in the stock check or the adjustment goes unnoticed no longer. Accepting the advice should push only what the stock allows, at the original price.

The existing tests in StoreRecommendTest drive the flow from scan through the smart recommendation screen (智能推荐), confirm (确认推送) and push (推送). They then check the goods array that the stub SalesServer records under "pushes". Nothing yet checks the over-stock branch. Here the server's stock is below the confirmed quantity, and a dialog offers to auto-adjust (自动调整并推送). I want a case for goods with no activity. The advice should then be none at a special price and the remainder at the original price, so the pushed entry should carry activityId 0 and pushType "replenish".

For the setup I open a scan for store 1001, scan barcode 6921168509256 and confirm 2 units with addMatched. I then lower goods 2003's stock to 1 directly in the stub's db, so I don't need new fixtures. The dialog appears asynchronously, so I idle until the latest ShadowDialog is showing and contains the button text before I click it. The server records the push asynchronously too, so I wait for pushes.size() to reach 1. The test should assert exactly one goods entry, goodsId 2003 with quantity 1. That catches both a push of the unadjusted 2 and a wrongly split special-price line. No production code changes are planned here. If the dialog or its labels differ, the test will show it.